Generated binding classes reach custom binding adapters in several different ways. Some use static singletons such as ViewBindingAdapter.getInstance(), ViewBindingAdapters.getInstance() or BindingAdapters.getInstance(). Others go through the binding component. Even for the single job of toggling visibility, the method names differ: bindVisibility, setVisible, setIsVisible and setVisibility. All of these calls should go through the one adapter instance on the binding component, with one consistent visibility method. Adapters can then be swapped or tested in one place, and the binding classes stop depending on scattered singletons.

In this search-history binding, executeBindings has three calls that bypass mBindingComponent. The arrival count is pushed with ViewBindingAdapter.getInstance().bindInt. The visibility of countLayout, driven by newArrivalVisible, and of rootLayout, driven by the root visible flag, is set with ViewBindingAdapter.getInstance().bindVisibility. I'm routing all three through mBindingComponent.getSuumoBindingAdapterImpl(). I keep bindInt as the method name and use setVisible for both visibility calls, since that is the name used across the other bindings I'm converting.

Going through the component rather than keeping the singleton matters because it gives one injectable adapter per binding. The dirty-flag conditions stay exactly as they are: flagCount != 0 for the count, and flag & dirtyFlags for the rest. Call order stays the same too, so the text set on arrivalCountTextView is still followed by bindInt when both apply, and newArrivalLayout still gets no visibility binding here.

The values passed can be nullable Booleans, so the component's setVisible needs to treat null the way bindVisibility did. I need to confirm that before relying on it. The component interface must expose getSuumoBindingAdapterImpl, and its adapter must provide bindInt, setVisible and safeClick with matching signatures. Other bindings need the same conversion.

A test should check three things: toggling newArrivalVisible and the root flag changes the visibility of countLayout and rootLayout through the component's adapter, a null value still behaves as it did before, and the arrival count still renders via bindInt.